Function-reference wrappers across the app are built on several look-alike local base classes, such as BoundFunctionReference, FunctionRef, BoundFunctionRef and FunctionReference, plus local function interfaces. TabsFragment's renderUiState reference is one of them. They should all use Kotlin's standard function-reference and function types, so every reference behaves and reads the same way.

In TabsFragment's view setup, renderUiState is built as a BoundFunctionReference. It is given arity 2, the fragment as receiver, TabsFragment::class.java as owner, the name "renderUiState", its JVM signature string and the trailing ints 4 and 6. Related wrappers elsewhere do the same job through different local bases (FunctionRef, BoundFunctionRef, FunctionReference) and local interfaces like UnaryFunction. They duplicate what kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.FunctionN already provide. Settling on the standard types avoids several parallel hierarchies that could drift apart.

Here I switch the construction to FunctionReferenceImpl and import it, keeping every argument as it is. I should check that FunctionReferenceImpl has a constructor matching this argument list, trailing 4 and 6 included. The other wrapper classes change their base to FunctionReferenceImpl, and those implementing Function0 or Function1 switch their interfaces to the kotlin.jvm.functions types. Once nothing uses the local bases, they can probably be dropped. A test should check that renderUiState still receives UiState updates, and that reference name, owner and signature stay the same.